When a user picks a player to swap in, the replacement candidates are not listed in the order of the user's own rankings. The list should follow the user's rankings, with the highest-ranked player first, so the best choices are the easiest to find.

The swap test taps "Harborview QB 1", waits for "Harborview QB 4" to appear, and then adds that player to the swap list. Nothing checks the order of the candidates, so a list that ignores the user's rankings still passes. The order probably comes from wherever the swap screen builds its candidate list. That code still needs a look to see whether it sorts by the user's rankings or by something else. The fix belongs there, with the rankings as the key.

For the test, the user has no custom rankings, so their rankings are the pool's order. I'll read the on-screen texts once the list loads. I'll assert that "Harborview QB 3" is present and appears before "Harborview QB 4", which appears before "Ridgemont QB 1". The failure message includes the whole text list so a wrong order is easy to read. The check should run before the add step, because adding may change what is shown.